In the op-checks table, rows that are not selected sometimes draw their text in the wrong colour, probably left over from a selected row, so it can be hard to read on the grey or plain stripes. Unselected rows should always use the table's normal text colour.

The cell renderer's else branch handles cells whose row is not selected, or where selection is not allowed. It only sets the background: light grey (235, 235, 235) for odd rows and the other colour for even rows. It never sets the foreground. A renderer like this is usually one component reused for every cell, so a foreground set while painting a selected cell, probably in the branch above, stays in place for the next unselected cell. The fix is to reset the foreground to table.getForeground() at the start of the else branch, next to the background choice. Resetting it in that branch alone is enough, since the selected path sets its own colours. A test should paint a selected row and then an unselected one, and check that the second gets the table's foreground on both the odd and the even stripe.

While I'm here, the comment on the data-writing loop is wrong. It claims setValueAt ignores columns past the model's last one. I shouldn't rely on that: values go to column n + 1, so each row must hold fewer values than the table has columns. I'm rewording the comment to state that requirement.